The response models for our API, such as the gain/loss subscription pack and channel response, refer to Gson through unclear short names like g_2, a and c_2, plus calls such as b() and u(). Readers can't tell what they do, and they may not match the Gson library as published. These models should use Gson's standard public names, with no change to how JSON fields map.

Right now GainLossSubsPackAndChannelResponse marks each of its four fields, ResultCode, ResultType, ResultDesc and Result, with @a and @c_2 carrying the JSON key. Its toString builds output through new g_2().b().u(this, ...). Going by usage, a is the expose marker, c_2 is the serialized-name annotation, g_2 is the builder, b() creates the Gson instance and u() serializes. The names carry no meaning, and they tie these classes to that particular form of the library. I'll switch to @Expose, @SerializedName, and GsonBuilder().create().toJson(...). The JSON key strings must not change, or parsing breaks quietly. The field types and the null note on result stay as they are.

The same swap is needed across the other models: GetNTOUpdate, WarrantyStatus, InsertPayLaterResponse and the pack_change responses, plus others I still need to find with a search. Adding an alias class is the alternative, but it would only keep the confusion alive. A useful test deserializes a sample payload into this class and checks that the four fields come back, then checks that toString still prints the same keys.